In All_plus_user, the branch that formats an item's age for values of 60 to 1439 minutes computes an hour count that it never uses, since the label is a fixed "hours ago" text with no number. This dead local adds noise and likely draws an unused-variable warning. It should go, and the displayed text should stay the same.

The age-label logic in All_plus_user parses hash_get.get("date") as minutes and picks a label by range. In the 60 to 1439 branch, the code divides the parsed minutes by 60 into a local `hours` and then sets txt_price to the fixed string " ساعاتی پیش". The number is never shown or used, and the comment next to it already says the text has no number. So the variable does no work. Its only effect is one more parse of the same field and a lint warning.

I am deleting the declaration and the blank line after it. I could instead put `hours` into the label, but that would change what users see, and the comment describes the fixed text as intended. That choice can be made separately. The other branches and the range checks stay exactly as they are. This matches the cleanup of redundant locals in All_agahi_user and the setTimeout calls. A quick check should confirm that an item aged 60 to 1439 minutes still shows " ساعاتی پیش".